Two repositories build the same inventory models, RepoBrokerInventory and RepoInventoryHolding, but name their fields differently. The stocks repository uses brokerShortName, stocksInventory, amount and tradeTotalCost. The image-recognition repository uses updateTimeMs, isSuccess and stockInventory. This makes the models hard to share and use. I want one vocabulary for broker name, inventories, shares, total cost, share dividend and times in milliseconds, with behaviour unchanged.

Right now the stocks repository maps each broker into RepoBrokerInventory using brokerShortName and stocksInventory. It maps each holding into RepoInventoryHolding using amount, tradeTotalCost and stockDividend. The image-recognition repository builds the same types with different names again. That includes updateTimeMs, isSuccess and firstBuyDate, and also stockInventoryList and failRecognitionIdList on its job response. The model fields are being renamed to brokerName, inventories, share, totalCost, shareDividend, updateTimeInMillis, isOpen and firstBuyDateInMillis. Every constructor call has to follow, so both repositories and probably the consumers of those fields need updating.

I'm only renaming the parameters. The mapping logic stays as it is: brokerId null returns null, update seconds go through TimeUnit.SECONDS.toMillis with 0 as the default, and isOpen is true when null or nonzero. Tradetype null still maps to Unknown and the other defaults keep their zeros. Image recognition passing isOpen = true needs a check, because the old field was called isSuccess. Tests should confirm that the mapped values match field by field, above all the seconds-to-millis conversion and the isOpen rule.